The dependency definitions in the editor's DI setup are written against placeholder types and helpers under an `unnamed` package. They should be written against Koin's real scope and parameter types and Android extensions. Only then do they compile and register with the Koin container the SDK uses.

SessionParamsProviderDefinition is a Function2 that takes a DiScope and a DiParametersHolder. It returns the scope's EditorSessionHelper typed as SessionParamsProvider, so no new object is built. Both parameter types are imported from `unnamed`. That package does not match Koin, and Koin's definition lambdas expect `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am pointing the imports at those Koin types and retyping the Function2 generics and the invoke signature to match. The body stays as it is: scope.get<EditorSessionHelper>() already reads like Koin's reified get.

The same mismatch runs through every sibling definition, so they all need the same retyping. Where they use androidContext or androidApplication, those imports move to `org.koin.android.ext.koin`. A blanket typealias for the old names would hide the problem, so I'm not doing that. The `unnamed` declarations probably need removing afterwards. A test should resolve SessionParamsProvider from a Koin scope and assert it is the same instance as that scope's EditorSessionHelper.